The static factories on SerialCommander.Transceiver are named openPort, openPortFlags, openPortFull and openAttribution. The "open" prefix probably suggests more than a factory that just builds a transceiver for a path and baud rate. We want names that describe what these calls give back, applied consistently at every call site.

In LfTransceiverC, after powering the low-frequency module on and clearing callbackThread, the code calls SerialCommander.Transceiver.openPort with the module path and 19200 baud, then attaches a DataListener. The factory behind it only returns new SerialTransceiver(fileName, bandrate). Whether that constructor touches the device still needs a look, but the "open" name reads as if the call opens the port. That is probably misleading, especially for the ThermometerController field built when the class loads. openAttribution is also unclear, since it takes a SerialPort.PortConfig. So I rename the whole family to forPort, forPortFlags, forPortFull and forPortConfig.

I would rather rename outright than keep both sets of names alive. This is a pure rename: the same path, the same 19200 baud and the same listener setup stay here. Every caller has to move with it: LfTransceiverB, LfTransceiverD, UhfInterrogatorBase, FrameCodec, ThermometerController and the SerialCommander.create* helpers. Any other caller also needs a search. A build that compiles, plus a check that LfTransceiverC still receives data at 19200, pins down that the behaviour is unchanged.